When the ERP answers a bill cancel with status true but no data, the bill list does not refresh. The cancelled bill keeps its cancel button instead of showing pay again. Any successful cancel, with or without data, should refresh the bill's row.

The cancel flow in the bill list goes through the "unionpay/cancel" ERP call. The new test implies the list reacts only when the success answer carries data. My guess is that the callback reads or checks the data and leaves the row alone when it is null, but I still need to look at the actual handler. The test's comment says the ERP answers this way, so a bare success has to be treated as success. The fix should refresh the bills from the server on any true status, not rely on the reply's payload. Patching the row locally would drift from what the server holds.

The test stubs the cancel endpoint to return null and flips bill 2's status to 0 in the core stub. It then taps that row's cancle button and asserts that pay is shown and cancle is hidden. That pins one half, that the reply carries no data, but not that the refreshed list comes from a fresh fetch.